The set-ringtone test opens the player and taps its setting button by reaching into the screen's data binding. It should tap the button the way a user does, by its visible "设铃声" label. That way the test checks what a user sees and does not depend on internal view names.

Right now SetRingFromSheetTest gets to the ring dialog by calling player.mDataBinding.btSetting.performClick(). That uses a binding field the user never sees. It also does not check that the button shows "设铃声". The other screen tests use the same pattern with resource ids like R.id.U4, R.id.lg, R.id.jg and R.id.d4. Those names are unclear, and they say nothing about what is on screen. The tests are moving to Screen.click on a root view with a visible label, so I want this test to do the same: Screen.click(player.window.decorView, "设铃声").

Clicking by text only works if exactly one clickable view shows that label. It also needs the label to match exactly. Whether Screen.click finds the clickable ancestor when the text sits in a child still needs a look. Everything after the click stays as it is: the 300 ms idle, the SetRingDialog lookup by tag, and picking "设为闹钟铃声". So the test still pins down that the alarm ringtone type gets set.